The TransferDialog does not fill its two coupon grids, jiaxi (interest-rate coupons) and xianjin (cash coupons). It fills them with an adapter call that the adapter library this project now uses does not appear to offer. The dialog should load both coupon lists again with that library's own data-setting call, so users can pick a coupon when they transfer.

Right now the dialog builds two QuanAdapter instances from jiaxiList and xianjinList. It attaches them to the gv_jiaxi and gv_xianjin RecyclerViews and then calls setList on each. The other screens being moved in the same pass, ProjectActivity and CreditFragment, go to setNewData, openLoadAnimation and addHeaderView. That suggests the adapter base class exposes setNewData for replacing data and probably has no setList. I'll call setNewData here so the dialog matches the rest of the project. The other choice would be a local wrapper or extension named setList, but that would hide the same library call behind a name no other screen uses.

The lists are already passed into the QuanAdapter constructors, so setNewData on the same list mostly refreshes it. I'll check that the adapter doesn't copy and then alias the list, and that the selection callbacks still set selectJiaxi and selectXianjin. A test should open the dialog with non-empty lists and confirm both grids show every coupon.